The splash screen's update-check callback compares the update availability against bare numbers (3 and 2) and passes a bare 1 as the update type. It also asks the package manager for application info with a bare 128. A reader cannot tell what these values mean without looking them up, and a wrong number would be easy to miss in review. The same cleanup is happening in the other splash and main-screen classes. The values should be written in a readable, self-describing form, and the app's behaviour must not change at all.

Today the callback handles two update-check paths. In the first it checks `updateInfo.updateAvailability() == 3`. If that holds, it calls `startUpdateFlowForResult(updateInfo, 1, splashActivity, 100)` on `splashActivity.consentForm`. In the second it checks `== 2`, asks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and starts the same flow with type 1. Elsewhere, while it loads ad unit ids from remote config, it calls `getApplicationInfo(getPackageName(), 128)` so it can read and overwrite the AdMob application id in `metaData`. The logic is fine. The problem is readability: 3, 2, 1 and 128 carry meaning that only the Play Core and Android docs explain.

The Play Core library already names these values. `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3, `UpdateAvailability.UPDATE_AVAILABLE` is 2, and `AppUpdateType.IMMEDIATE` is 1. On the Android side, `PackageManager.GET_META_DATA` is 128, and that flag is needed here because the code reads `applicationInfo.metaData` right afterwards. I will use those constants rather than defining local ones. Local names would add yet another place where the mapping could drift, and the library constants are what the other classes in this cleanup use too (`View.GONE`, `Intent.ACTION_VIEW`, `GravityCompat.START`, `Build.VERSION_CODES.M`, `Toast.LENGTH_SHORT`). They are compile-time `int` constants, so the compiled comparisons and arguments stay identical. I am leaving the request code 100 as it is, since it is app-defined and has no library name.

For the new names I need imports for `AppUpdateType` and `UpdateAvailability` from `com.google.android.play.core.install.model`. `PackageManager` also has to resolve in this file. It may already be imported alongside `ApplicationInfo`, but I still need to check that. The existing comments still refer to "value 3" and "value 2". They remain accurate, although they now partly repeat the constant names. I also need to make sure I pair 3 with the in-progress constant and 2 with update-available, not the other way round. Swapping them would quietly change which path resumes an update and which one starts a new one.

A test should pin down that behaviour is unchanged. With a mocked `AppUpdateInfo` reporting availability 3, the flow should start with type 1 and request code 100. With availability 2 and the immediate type allowed, the flow should start the same way. With availability 2 but the type not allowed, or any other availability, no flow should start. The metadata lookup should still receive flag 128.